Calling GlideUtils.clearCache from the main thread does not work. Glide lets you clear the memory cache only on the main thread and the disk cache only on a background thread, so one of the two calls always fails. Calling clearCache from any thread should empty both caches.

Right now clearCache calls Glide.get(activityContext).clearMemory() and then clearDiskCache() directly, both on the caller's thread. Glide requires clearMemory on the main thread and clearDiskCache off it, so no caller thread suits both calls. From the main thread, which is where UI code such as a settings screen would probably call it, the disk call is the one that fails. I could tell callers which thread to use or add two separate methods. But the method takes an activity context and is meant as a single "clear everything" call. So I fetch the Glide instance once, post clearMemory to the main looper, and start a plain Thread for clearDiskCache. The work then finishes after clearCache returns, and the doc comment has to say so.

The test should call clearCache on the main thread, idle the main looper, then poll until a file placed in the disk-cache folder is gone. It should first tear down Glide so the instance uses the test application's cache directory.